This file still pulls ContinuationImpl and Intrinsics from the Kotlin standard library's internal packages. Other files are being pointed at project-local versions of these classes. This file should do the same, so that it does not depend on Kotlin's internal JVM packages.

Right now this file imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Intrinsics. Kotlin-side imports stay alongside them: kotlin.Unit, the kotlin.jvm.functions Function0, Function1 and Function2 interfaces, and several kotlinx.coroutines types, including DispatchedContinuation and CoroutineDispatcher. Across the codebase, files are being repointed from Kotlin's internal Intrinsics (and sometimes ContinuationImpl and Lambda) to local classes. Those local packages differ from file to file: internal, runtime, jvm, support, and others. For this file I use continuations.ContinuationImpl and internal.Intrinsics.

I only swap the import lines and leave the simple class names as they are, so usages in the body don't need editing. This works only if the local classes expose the same static methods and the same subclassing contract as the ones they replace. I still need to check that internal.Intrinsics and continuations.ContinuationImpl exist and have matching signatures. ContinuationImpl needs particular care, because subclasses probably override invokeSuspend and pass a completion continuation to its constructor. Compiling the file is the first check. A test should then run a suspending path through this class and confirm it resumes with the same result and exception behaviour as before.